When the print square checks for new products, the product list it compares can come from an older cached copy of square.xml than the version number it reads. The list is read from the cached file if one exists, and only afterwards is the file downloaded again for the version. The result is a fresh version paired with a stale list, so new products can be missed or an out-of-date list can be saved against the new version. The list and the version should always come from the same download. The XML readers also leave their input streams open, and they should close them.

In the method that builds serverList, newList and oldList, the code calls getProductList first and getUpdatedList second, and only then calls getVersionInfo. The existing comment names the problem. getProductList downloads square.xml only under a condition and otherwise reads the cached file at xmlLocalPath. getVersionInfo always calls Utils.downloadFile to that same path before it parses. So the version comes from a newer copy of the file than the list does. That version then goes through the comparison with the "printSquare_updated_product_info_version" preference, so it can be stored as though it described the stale list.

My fix is to call getVersionInfo before getProductList. The download in getVersionInfo then refreshes the file, and getProductList reads that same copy. I'll change the comment so it describes the new order. I considered making getProductList always download, but that would fetch the file twice per check. Passing a parsed document between the methods would change several signatures. Reordering is the smallest change that gives consistency. The serverVersion value is only used after the lists are built, so moving the call earlier does not change anything later in the method. One edge case remains: if the download inside getVersionInfo fails, it returns "0" and getProductList falls back to whatever is cached. That behaviour is unchanged.

The second issue is in getVersionInfo, getProductList and the method that returns iconList. Each opens a FileInputStream and never closes it, whether parsing succeeds or throws. That leaks a file handle on every check. It also matters more now, because the same file is overwritten and then read again right away. I'll initialise each `is` to null and close it in a finally block, catching IOException from close. I'm not using try-with-resources because it would restructure all three catch chains, and it is probably not available on the language level this project targets. I still need to check that IOException is already imported, since it probably is for the existing catches.

For testing, I'd serve one square.xml, run the check, then serve a second file with a different version and product set while the old cache is still present. The list that is compared and saved must match the new version. I'd also check that after repeated checks the open file descriptors do not grow, and that a parse failure still closes the stream.